A plain notice created with only a message stays on screen until the program closes it, and the user has no way to dismiss it. Such a notice should close itself after about three seconds. A caller who sets a timeout or adds buttons should get exactly the behaviour they asked for.

Today the single-argument constructor of Alert2 delegates to the two-argument one with zero buttons and leaves timeout at whatever that constructor sets. A bare notice therefore gets no automatic dismissal. I want it to default to a 3000 ms timeout. The catch is that callers often build an alert with the message-only constructor and then call setTimeout or addButton. That default must not override their intent, so I track whether the timeout is still the implicit one with an autoClose flag. setTimeout clears the flag and stores the caller's value as before. The first addButton on an auto-closing alert clears the flag and resets timeout to 0, so an alert with buttons waits for a press instead of vanishing after three seconds.

Only the implicit default is undone. A timeout the caller sets explicitly, before or after adding buttons, is kept. The timeout-handling code probably needs a look to confirm that a value of 0 really means "no auto-close".

Tests should pin down three cases. A message-only alert closes after about three seconds. The same alert with a button added stays open. An explicit setTimeout survives later button additions.